The record-info callback in SourceCallbackTask relies on an unclear helper class, j_2, and an odd Function1 import path that readers cannot follow. It should use the standard Kotlin collection and function types. Behaviour must not change. It takes the first record, hands it to the block, and otherwise shows the source-error toast.

SourceCallbackTask runs after record info is fetched. When records is non-null it casts the result of j_2.m(records) to RecordInfo. If that is non-null, it invokes block and sets handled. In every other case the download-source-error toast appears. The class comment says the intent is "take the first record", so j_2.m is evidently a first-or-null lookup. The helper's name says nothing about that, and the Function1 import comes from an unclear n.r.a package instead of kotlin.jvm.functions. The same cleanup is happening elsewhere: other callers switch j_2.m to firstOrNull, j_2.b to listOf, and j_2.K to toMutableList.

I'll call CollectionsKt.firstOrNull and import Function1 from kotlin.jvm.functions. That way block's type is the standard Kotlin function interface its callers probably already pass. firstOrNull returns null for an empty list, so empty and null records both still reach the toast. The callers' Function1 type still needs a check that it matches. A test should cover a non-empty list invoking the block with element 0, and an empty list and null each showing the toast without invoking the block.